In hybrid (RRF) search mode, two things go wrong. First, deeper pages come back short or empty, because each retrieval path only fetches a fixed number of hits no matter which page is requested. Second, the returned hits carry no highlight fragments, even when the text query matched. Hybrid results should page correctly at any depth and should show the same text highlights users get from plain keyword search.

Right now `fetchSize` is `max(pageSize * 3, strategy.getDefaultK() * 2)`, which does not depend on `pageNum`. The fused list is then sliced at `(pageNum - 1) * pageSize`. With pageSize 20 and k 20, each path returns 60 hits. The fused list can hold at most the union of the two paths, so from page 4 onward the slice probably runs past the data and comes back short or empty. I plan to scale the fetch with the page as `pageSize * (pageNum + 2)`, keeping the k-based floor. That covers the requested page plus two more pages of headroom for fusion, and page 1 still gives 60. A fixed larger multiplier would only push the cutoff further out. The downside is that very deep pages make both queries heavier, and it is worth checking whether an index limit on result window size caps this.

The second problem is that each paged hit is rebuilt with id, RRF score and source, and the highlights from `textResponse` are lost. I will build a map from id to `hit.highlight()` out of the text hits and attach it when building each fused hit. Hits that come only from the vector path have no highlight, so they get `Map.of()` to avoid a null. Tests should check that a page past the third is populated, and that highlights are present for hits matched by the text path and empty for vector-only hits.